The invoke paths of the bound callback class are hard to follow because their locals have names like i, obj, str, z, j, j2, c, c2, f and a. Readers must trace each one back to see what it holds: a stored preference name, the VPN-running flag, a start timestamp, the current clock, a device token, a reset result. I want these locals and the constructor parameters renamed to say what they hold, with the nearby comment kept in step. Every branch must behave exactly as it does now, with the same results, messages and order of checks.

Today the constructor takes an int i and an Object obj. It switches three times on i to pick the owning class, the member name and the signature, and then stores i into the kind field. The comment above it talks about "kind i". Further down, invoke() reads its state into locals named str, z, j, j2, c, c2, f, a, a2, ordinal2 and serviceContext2. None of these names say what they hold. That matters most in the delete branch (case 5) and the status-text branch, where the logic depends on comparing those values, such as the start timestamp against the clock, or the handshake and retry epochs against the current time in seconds.

Nothing here is broken. The need is to make the code readable. So the plan is to rename locals and parameters only and change no expression. I rename the constructor parameters to kind and receiver. The parameter kind then shadows the field kind, so the final assignment has to be written as this.kind = kind. The three switches and the receiver argument inside the super call refer to the parameter, which is what they need. I also change the comment to "that kind" so it no longer names i.

In the exit-mode branch, str becomes storedName and z becomes vpnRunning. In the live-mode branch, str2 becomes liveName. In the delete branch, c becomes loaded, j becomes startedAt, longValue becomes now, f becomes token and a becomes cleared. The forget branch in the default arm uses the same names as the delete branch: serviceContext, loaded, cleared and ordinal. That works because case 5 and the default arm each sit in their own braced block. The status branch uses vpnRunning, label, lastHandshake, retryAt and nowSec. There, nowSec makes clear that the clock has already been divided down to seconds. That is the point the comment about epoch seconds is making.

I consider going further and pulling the shared reset-and-map-ordinal logic into one helper, since the delete and forget branches repeat it. I decide against that here. The two branches map ordinals 0 and 1 to different results (DELETED versus FORGOTTEN), and only ordinal 2 goes to LOCAL_CLEAR_FAILED. A helper would mix a structural change into what should be a pure rename. Keeping the two mappings inline also keeps the NoWhenBranchMatchedException throw exactly where it is. I also leave the odd leftover statements alone, such as the unused failed boolean and the getClass() calls on the parsers. Their purpose is unclear, and removing them is not a rename.

The edge cases are about scoping. The status branch reuses vpnRunning, which is also the name I use in the exit-mode branch. I need to check that the status case is in its own braced block or its own method, so the two do not clash. It probably is, since the delete branch clearly uses case blocks with braces, but I should check it when compiling. The label variable is reassigned many times in the status branch, so it must stay non-final. The delete branch keeps the same order: the three fixed states first, then the 120000 ms age check, then the token read. It also keeps the fallback of using the raw clock value when the clock is behind the start.

A test only needs to confirm that behaviour is unchanged. The examples in the comments make good cases. A start at 1 000 000 ms with a clock at 1 050 000 ms should give CANCEL_TOO_EARLY. A handshake at 970 with now at 1000 should read "běží · poslední spojení před 30 s". A retry at 1010 with now at 1000 should show a 10 s countdown. A blocked reason not in ResultNames.stateNames should collapse to "zablokováno: jiný důvod". The kind field should also still equal the value passed to the constructor.